The video-room state factory no longer builds against the updated lifecycle library and the reworked settings and class-state types. Host preferences for mic, camera, recording and portrait orientation must still be applied when the room's class state is created.

Right now `create` in `VideoRoomStateFactory` declares `T : ViewModel?`. The newer `ViewModelProvider.Factory` probably requires a non-null `ViewModel` bound, so the override no longer matches. The host branch also calls `settings?.isMicOn()`, `isVideoOn()`, `isRecordingOn()` and `isPortrait()` as methods and writes `isRecording` on `ClassState`. The reworked `VideoRoomSettings` now exposes these as properties, and `ClassState` names its flag `recording`, so those calls break too.

I only align the signature and the accessor names. The logic stays as it is. Null settings still leave audio and video null. Recording is on only when the value is exactly true. Orientation is landscape only when portrait is explicitly false, and quality stays MEDIUM. Other users of `isRecording` probably need updating, so I want to check them. A test should create the state for a host with each combination of settings, and with null settings, and assert audio, video, recording and orientation.